The elevation profile tool has no automated test. Its whole round trip is unverified: picking two points on the map, asking the elevation service for the path between them, and drawing the returned heights on the chart. A regression in how the path is encoded, in which endpoint is called, or in how the response is parsed would go unnoticed until someone tried the tool by hand. I want coverage next to the existing measure-tool tests that runs this flow against a fake server, with no real network, and checks both the outgoing request and the chart it produces.

The test class already drives the measure tool through MainActivity. It launches the main screen, opens the tools panel, pans the map with a panTo helper and reads the result out of the fragment's views. The elevation tool, ElevationFragment, has no such check. Only this test file needs to change, so the production code should already have what the test relies on. The elevation service's base address probably comes from the elevation_base_url default shared preference. The fragment probably checks connectivity before it sends a request. Both are worth confirming in the fragment before I rely on them.

For the server I'll use OkHttp's MockWebServer rather than mocking the HTTP client. It exercises the real request building and JSON parsing, and it lets me inspect the exact URL that was sent. I enqueue one response shaped like the Google elevation API: three results with elevation, location and resolution, plus status OK. I then point elevation_base_url at the server's host and port before the activity launches, so the fragment picks up the address when it first reads it. The server gets shut down in a finally block so a failed assertion does not leak it.

Robolectric's ConnectivityManager may report no usable network by default, and the fragment would then probably refuse to fetch. To rule that out I build a NetworkCapabilities with ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network through the shadow. This is less invasive than adding a test hook to the fragment, and the connectivity check itself still runs.

The interaction copies what a user does. I click tools_btn, then elevation_btn, and call Launch.idle so the fragment transaction completes. I cast main.activeFragment to ElevationFragment. Then I pan to 55.0, 37.0 and press next_btn, and pan to 55.01, 37.0 and press next_btn again. I take the two points from the camera target, which is presumably how the measure tool test already works. If the fragment takes points from some other source, the clicks will need adjusting.

The assertions cover two things. For the request, takeRequest has a 10-second timeout so the test cannot hang if no call is made. The encoded path must be /maps/api/elevation/json. The path query parameter splits on the pipe character into two comma-separated pairs, and an assertLatLng helper compares each pair to the expected coordinates within 1e-4. I compare parsed numbers rather than strings so that float formatting such as 55.0 versus 55 does not break the test. For the chart, the response is handled off the main thread, so I wait with Launch.waitFor until the LineChart has data and progressBar2 is GONE. Waiting on both guards against reading a chart that is half updated.

Once that settles, the first dataset must hold exactly three entries with Y values 120.5, 135.0 and 128.25, checked with a 1e-4 tolerance. The chart itself must be VISIBLE. These checks pin down that every sample is charted, that the samples keep their order, and that elevation is mapped to the Y axis. If the X axis turns out to be distance, I'll leave it unasserted here, because its exact values depend on how the fragment computes spacing.